The factory methods that turn a ProcessTaskDefinePO into a task view object (manual, RPA, message and branch nodes) build their detail rows with locals named list, list1, list2, list3 and inList, plus lambda parameters like jsonObject and userTaskAssigneesPO. These names give no hint of what each collection holds, which makes the long manual-task builder hard to follow and easy to get wrong when it is edited. Please rename these locals so each name says what it holds: detail rows, assignee names, action names, parameter keys, inner receivers. Behaviour and output must stay exactly the same.

The manual-task factory, createBpmsManualTaskVOFromProcessTaskDefinePO, builds a List<BpmsDetailsVO> named list. It adds rows in a fixed order: title, completion condition, description, assignees, actions, then parameter names. The assignee, action and parameter rows are each built through a helper collection, named list2, list3 and list1. Their numbering doesn't even follow the order the rows appear in, so a reader has to trace each one to its StringUtils.join call to learn what it holds. The lambda parameters are just as unclear. userTaskAssigneesPO is really a raw JSON element that gets toString'd and re-parsed, not a PO. jsonObject is the generic name for an action entry.

Nothing here is broken. The cost is readability: the method is long and heavily line-wrapped, so vague names make it easy to add to the wrong collection. I'll rename the locals by role. The detail list becomes details, list2 becomes assigneeNames, list3 becomes actionNames and list1 becomes paramKeys. The lambda parameters become assignee and action. inParam already describes itself, so it stays. The builder call then reads .details(details), which matches the builder method name and so says plainly where the list ends up.

I could go further and pull the JSON-parsing lambdas out into helpers, or drop the double JSONObject.parseObject on each assignee. Either would be a real change in structure and would risk subtle behaviour changes. For example, toString on a missing userName currently throws, and the comments document that. A missing "key" currently joins as an empty string. I'm keeping this a pure rename so none of those edge cases move. The null-or-empty checks for assignees and actions still add an empty "处理人" or "操作" row. A null params still skips the "参数名" row entirely. Both stay untouched.

The sibling factories use the same list naming, so I'll rename them together to keep them consistent. The RPA task builder gets details and already uses robotNames. The message task builder gets details, and its inList becomes innerReceivers. emailList and phoneList are clear already and stay. The branch task builder gets details too. In each of these the final .details(...) argument has to follow the rename, or the code won't compile. Further files may use the same pattern. I'll grep for other create...FromProcessTaskDefinePO methods and rename those the same way rather than leave one inconsistent.

The main risk is a missed reference inside a lambda. That would probably fail to compile rather than misbehave. The one true trap would be renaming a variable to a name already in scope, which would change capture. None of the new names collide with fields or parameters here, but I'll check the message builder's nested blocks in particular.

A test should pin the exact output of each factory, so it passes both before and after the rename. For the manual task, it should check the row labels and order, and the comma-joined "userName userNumber" string for two assignees. It should also check the empty "处理人" and "操作" rows for an empty array, and confirm there is no "参数名" row when params is null. Similar fixtures for the RPA ";" join and the 1-based "参数N" labels, and for the message builder's receivers, would confirm the siblings are unchanged too.